The video player view interface has method names that say something different from what the methods do. "showBuffering" and "hideBuffering" only add and clear a background on the preview timestamp. "setTitle" writes the remaining playback time, and "setTimeLabel" sets the preview position. The names should match these behaviours so readers of the presenter and the fragment are not misled about what is shown on screen.

In the VideoPlayerView interface, four method names don't match their behaviour. The fragment's showBuffering implementation sets a background colour on currentTimeStamp, and hideBuffering clears it with setBackgroundResource(0). Neither touches any buffering indicator. setTitle puts the time-left string into remainingDuration. setTimeLabel puts text into currentTimeStamp. The presenter feeds these from loadPreview and onProgressUpdate. onVisibilityChange then calls showBuffering directly followed by hideBuffering, which reads like a buffering flash but is really a background toggle on the preview time. setTitle is also easy to confuse with an activity or toolbar title, which is probably why a rename beats a comment. I'll name each method after what it affects: setPreviewTimeBackground, clearPreviewTimeBackground, setPreviewTime and setRemainingTime.

This is a rename only, and behaviour stays the same. That includes the odd immediate set-then-clear in onVisibilityChange, which I'm not addressing here. The interface, the presenter's call sites and the overrides in VideoPlayerFragment all have to change together. Otherwise the @Override annotations fail to compile. I still need to look for any other implementers of VideoPlayerView, such as test doubles or mocks, and rename their overrides too. A test should check that onProgressUpdate passes the formatted remaining time to setRemainingTime, and that loadPreview passes the formatted preview position to setPreviewTime.